In the copies-select list, each goods row has a check box, but the box does not reflect whether that item is checked. Tapping the box also does nothing, because only the number field reaches the adapter's click handling. Rows need to show their checked state when displayed, and taps on the check box need to reach the screen so users can select items directly.

Right now CopiesSelectAdapter registers only R.id.tv_num as a child-click view, so the item-child-click listener never hears about the check box. CopiesSelectViewHolder.setData fills in the name, origin, specs and price, but it never touches the check view. A recycled row can therefore show a stale or default state no matter what item.isChecked holds. I'll add R.id.ctv_check to the addChildClickViewIds call and set the CheckedTextView's isChecked from item.isChecked in setData. Then every bind redraws the box from the model, not from whatever the view held before. Keeping the model as the single source of truth is better than letting the widget toggle itself. The existing MAX_CHECKED_NUMBER limit of 200 can only be enforced if the listener decides whether a toggle is allowed.

Whatever listens to this adapter probably needs a new view.id branch for ctv_check. That branch should flip item.isChecked, respect the 200 cap, and notify the row. That still needs a look. The template-select fragments are also moving to a ctv_template_name id, so the layouts likely use CheckedTextView across the board. A test should check that binding an item with isChecked true or false sets the box to match, and that a tap on ctv_check reaches the child-click listener with the right position.